The gift panel's magic-item grid, like much of the room and chat UI, posts its events through an opaque bus handle, `c_2.c().m(...)`. That makes the call sites hard to read and hard to trace to their subscribers. These call sites should use the standard greenrobot EventBus API directly, and the events and their delivery should stay the same.

Today, tapping a magic item in GridMagicItemAdapter does two things. It selects the item through GiftDataManager, then posts a GiftDataEvent with type 2 and the MagicInfo through `c_2.c().m(...)`. It is unclear what `c_2`, `c()` and `m()` are meant to be. Other code subscribes with an `l_2` annotation that takes greenrobot's `ThreadMode`, which suggests `c_2.c()` plays the part of the default bus and `m()` the part of posting. I'll confirm that before relying on it. If `c_2.c()` is not the default bus, switching the posters alone could split events off from subscribers that still register through it.

So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. I'm not wrapping the call in a helper, because the named API is already clear. The same swap has to happen everywhere: the gift adapter, the message view holders, the dialogs, and the Kotlin presenters and views. Registration calls need it too, which means `register`/`unregister` in place of `q`/`s` and `@Subscribe` in place of `l_2`, otherwise subscribers and posters end up on different buses. A test should check that tapping a magic item still delivers a type-2 GiftDataEvent with that MagicInfo to a registered subscriber.